In the bill history screen, the spinner and search-box listeners keep the bill type and the search text in locals named spinner2Item and spinner1Item. The names are misleading, since the second value comes from a text field and not a spinner. Each local should be named for what it holds, so the filtering code is easier to read and maintain. Behaviour must not change.

Both onItemSelected and afterTextChanged read the selected spinner entry into spinner2Item and the search field's text into spinner1Item. They then call searchForTextInList with those two values and pass a second call's result to billsAdapter.updateData. The names look like leftovers from a layout with two spinners, which is unclear. I'm renaming them to billType and searchText in both listeners. The argument order into searchForTextInList stays the same, so filtering behaves exactly as before.

I'm leaving the duplicated logic alone. The bare searchForTextInList call whose result is thrown away could go, and the two listeners could share a helper, but that would change structure in what should be a pure rename. I'll note both as possible follow-ups. No other code refers to these locals. A test only needs to confirm that changing the spinner selection or typing in the search field still refreshes the list with the same filtered results.